The layout lambdas in ActionDispatcher2 still use unreadable short type names for the measured item and the placement scope, pa2 and oa2, and their placement helpers are just n and k. The size fields read as item.i and item.j. This makes the scroll-and-place logic hard to follow and review. The project is moving these core layout types to descriptive names. This class should read the same way, with no change to behaviour: same offsets, same order of scroller updates and placement.

The kind-2 constructor takes a pa2 payload. The invoke branches cast payload to pa2 and argument to oa2. Branch 1 sets placement.i to true and calls oa2.n(placement, item, x, offset). It then resets placement.i to false. The default branch takes a cursor rect from av1.k, passing item.i. It hands that rect and item.j to scroller.a with w52.Vertical. Then it calls oa2.k to place the item at zero x and at the negative rounded value of scroller.a.h(). Reading these, i and j are the measured width and height. n is the relative-placement helper and k is the plain one.

The types now carry meaningful names elsewhere, so I switch this file over. That means Placeable with width and height, and LayoutEvent with placeRelative and place. I keep the placement.i flag bracketing exactly as it is, since its field name is not part of this rename. I also leave the other odd names alone (lj3, ct2, qa3, av1, w52). Renaming those belongs to separate work.

This only changes names, so the order of calls and the arithmetic must stay identical. I need to check that every other caller of these types compiles against the new names. I also need to confirm that placeRelative keeps the layout-direction handling that n had. A test should lay out both branches and check the placed x and y positions, including the scroller-driven negative offset in the default branch.